In HttpRequest, the field holding the PopupLabel items that are gathered apart from the query is named `nodes`. That name does not say what the items are. These items are the file attachments passed to the browser's form submission, and the field should be named for that so readers of the submit path can tell.

Right now, while building the request, HttpRequest walks the form items. Any PopupLabel with a non-null value goes into a Vector called `nodes` and is skipped from the query, as the "collected separately" comment says. RequestTask then passes `request.nodes` to `submitForm` next to `multiValues` and `pairs`. Behaviour is fine. The trouble is that `nodes` sounds like generic tree nodes. The argument slot in `submitForm` takes the file items, so the field should be called `files`.

This is a pure rename. The declaration, the `new Vector(2)` initialisation and the `addElement` call in the PopupLabel branch all move to `files`. The field has package access, so every outside reference has to follow. RequestTask is one I know about, and I still need to search the package for other `.nodes` uses. Nothing else changes: the null-value check, the initial capacity and the argument order stay as they are. A test should confirm that PopupLabel values still arrive in the files argument of `submitForm` and stay out of `pairs`.